The phone-number mode of VplateEditTextView configures its country code picker by writing opaque fields (Q, M, E) directly and then re-applying the selected country, which is hard to read and fragile. The picker should be set up through its proper public API instead, with the same visible behaviour.

Today, in the phone-entry case, the view makes the edit text numeric and shows phoneCountryLayout. It then sets countryCodePicker.Q and countryCodePicker.M to false, calling setSelectedCountry(countryCodePicker.E) after each write, presumably to force a redraw. Those field names are unclear, and the code depends on the picker's internals staying as they are. The intent seems to be hiding the phone code and the name code. Last, it registers editText as the carrier-number field through setEditText_registeredCarrierNumber.

I'll use setShowPhoneCode(false), showNameCode(false) and registerCarrierNumberEditText(editText). The named setters should update the display themselves, so the extra setSelectedCountry calls go away. That is probably tied to moving to a picker library version that has these methods, which means build changes elsewhere. I still need to confirm that Q maps to the phone code flag and M to the name code flag, and not the other way round. A test, or at least a manual check, should confirm that the picker shows neither code and that numbers typed into the box are read as the carrier number.